In a match, shots and passes don't travel toward where they are aimed. A jump shot, a timed shot or a pass to a teammate leaves the player in a direction that has nothing to do with the ring or the receiver. The ball's shadow and reported position also look swapped relative to the players on the court. The ball should leave each unit heading at its goal, with low energy adding only a small random spread to that direction. The shadow and position should line up with the court. Without this, scoring and passing behave erratically.

Each launch site in Unit (the angled jump shot, the energy-dependent shot, the timed shot snapped within 23488102 of trackPos, and the 85-degree pass to target) computes world.distanceSq from the unit's position to the ring point or the target. It passes that value as the last argument of payload.launch. On the ball side, that argument is the heading: it goes through cosDegrees and sinDegrees after multiplying by deg_to_rad. A squared distance is not an angle, so the direction of flight is essentially arbitrary and changes with range. The comment on the energy shot says the noise widens the shot distance. The noise is added to that same last argument, so it actually perturbs the heading.

I'll take the value from world.projectShadow at all four sites, so launch gets a bearing from the unit to the point. I still need to check that it returns fixed-point degrees in the frame the ball expects. I prefer a single world method over writing the angle math inline four times, so the frame convention lives in one place. The noise comment should then say heading. With accuracy (10 - energy/10)/5 running from 2 down to 0, the spread becomes at most a couple of degrees, which is the intent.

The ball has to agree on the frame. Its velocity split currently pairs cos with xVx and sin with xVy, and I swap those. getPosition maps screen x from z, so it should take x from x and y from z as Unit and CourtScene do. The shadow point and previousPosition need matching axis swaps. A match test should hand the ball to the human unit with the opponents moved away. It should clear the pass selection so 5 aims at the ring, shoot, and check that the ball moves toward the ring. Text checks need a helper that tolerates the name placeholders in the speech bubble.